Choosing the countdown bonus entry on a menu screen does nothing at all unless the branch that opens state 28 is taken. Otherwise the key press is swallowed and the bonus never changes, so players cannot switch it from the menu. Pressing the entry should flip the bonus on or off. The menu screen also has to keep compiling against its backdrop and level-menu collaborators as their methods are renamed.

In the key handling of GameScreen, the branch for a selected item that is a CountdownBonus opens state 28 and returns when its condition holds. Otherwise it just breaks, so nothing happens to the bonus. That early break also skips the general "if (item != null)" handling further down, so the press has no effect at all. The simplest fix is to call toggle on the cast item right before that break. That keeps the state-28 path as it is and leaves the generic item handling alone, because that code probably isn't meant for bonuses. I need to check what toggle does to the bonus's displayed state, so that the next draw shows the new value without any further work.

Alongside this, the backdrop animation's setItem is becoming play, and the menu's goTo is becoming selectLevel. So the three backdrop calls in tick, draw and enterState and the -13/-14 pending actions need the new names, with the same arguments. A test should press the countdown bonus entry twice when the state-28 condition does not hold and see the bonus flip and flip back. It should also confirm that when the condition holds, state 28 still opens and the bonus stays unchanged.